The dialog classes HtmlErrorDialog and JobNonLimitPopupDialog no longer expose their old factory entry points (HtmlErrorDialog.FACTORY and JobNonLimitPopupDialog.Companion.newInstance). The Java MainActivity still calls them, so it does not compile. It needs to use the dialogs' current creation API so the build works again.

MainActivity is Java. It opens two dialogs through entry points that are gone. showNonLimitJobDialog calls JobNonLimitPopupDialog.Companion.newInstance(). showJobPublishSuitableDialog builds the HTML dialog with HtmlErrorDialog.FACTORY.create(message, title) and then adds a close listener. In Kotlin files, the HTML dialog is now made with a plain HtmlErrorDialog.create(message, title). That means the factory has moved onto the companion and is called create, and the non-limit dialog follows the same pattern. So I route both Java calls through Companion.create.

Java has to go through Companion unless the method is @JvmStatic. I don't know if it is, and the Companion form works either way. I keep the arguments, the tag "company_non_limit_job" and the withCloseListener chain the same, so the dialogs should look and close as before. I still need to check that JobNonLimitPopupDialog's create() takes no arguments. I also need to search for any other Java callers of FACTORY or newInstance. A build, plus opening both dialogs by hand, covers the change.